The callback code calls Kotlin's runtime null checks and equality helper through an unclear local class, `t9.i`. Its single-letter methods (`a`, `d`, `e`, `k`) say nothing about what they do, and some files reach the same helpers under other names. The result is hard to read and easy to misuse, and it differs from file to file. I want `CallbackHandler` and its sibling classes to call the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. The null-check, equality and uninitialized-property behavior must stay exactly as it is today.

Right now `CallbackHandler` imports `t9.i` and uses three of its methods. It uses `i.a` to compare a `NativePlaybackSource` id with `panel.selectedId` when searching for the selected index. It uses `i.e` to null-check parameters, with the parameter name as the message: "callback", "<this>", "destination", "it" and "decision". It uses `i.d` to null-check the result of `merger.o(...)`, with the text "mergeConfigs(...)".

The matching files already make the intent clear. `t9.i.a` corresponds to `Intrinsics.areEqual`, `e` to `checkNotNullParameter`, and `d` to `checkNotNullExpressionValue`. `k` appears in `PlaybackResolver` right before `throw null` and corresponds to `throwUninitializedPropertyAccessException`. One file calls the same helpers through `t9.Intrinsics`, which confirms it is the same set under an unclear name. The real problem is readability and consistency, not behavior.

The simplest approach is to replace the `t9.i` import with `kotlin.jvm.internal.Intrinsics` and rename each call. I am not writing local `if (x == null) throw` checks, and I am not switching to `Objects.equals`. Either would change the exception type and message format, and it would also break from the sibling files, which all move to `Intrinsics`. Keeping every message string exactly as it is preserves the diagnostics users already see. This includes the odd literal "<this>".

Edge cases in this file are few. In the source-index loop, `areEqual` must treat two nulls as equal and a null against a non-null as unequal, so that `selectedIndex` advances the same way as before. Case 9 still throws `IllegalArgumentException` when a merger is missing from the map, before the null check on `mergedConfig`. The `rollbackURL` precedence in the site-switch case is untouched. `CallbackHandler` only uses `a`, `d` and `e`, so nothing from `k` is needed here.

Other places also need updating. `CameraCapabilityCoroutine`, `CaseFunction` and `PlaybackResolver` get the same treatment, and a comment in `CameraCapabilityCoroutine` that names `t9.i.a` should name `Intrinsics.areEqual` instead. Any remaining uses of `t9.i` or `t9.Intrinsics` elsewhere in the project still need a search. Whether `t9.i` can be removed afterwards depends on what else references it. For tests, passing null into each checked parameter should raise the same null-pointer exception type and message as before. The selected-index search should return the same index for matching, missing, and null ids. A null return from `mergeConfigs` should still fail with "mergeConfigs(...)".